The skin-colour page loader still refers to its owning panel as FilterPanelController.SkinColorTabAdapter. The rest of the filter panel now refers to that same inner class as FilterPanelController.SkinTabAdapter. The loader should point at the current type so the panel code compiles and the skin tab keeps loading its colours.

SkinColorLoader2 keeps a host field and takes a constructor parameter typed as FilterPanelController.SkinColorTabAdapter. Elsewhere the same inner panel is being renamed to FilterPanelController.SkinTabAdapter. SkinTabClickListener, SkinTabAdapter's editorPanel and constructor, and TabSetupClickListener all switch to that name. So the old type name probably no longer resolves. If this class is left alone, it stops compiling, and whoever constructs it has nothing to pass. The fix is to change the type on the field and on the matching constructor parameter. Nothing else about the loader changes: it holds the same shimmer layout, skin adapter, default skin, tab adapter and pager.

One point needs care. Inside this file, the bare name SkinTabAdapter still means the top-level skin tab adapter class, and the nested FilterPanelController.SkinTabAdapter is a different type. The host type has to stay qualified so the two do not collide. I will also check the call site that builds SkinColorLoader2, to make sure it passes the panel instance. A compile of the whole module is the real test. After that, a quick check that opening the skin tab still fills the colour list and restores the last chosen skin.